The tracking wiring is split. Tracking's services, sinks and repositories sit inside the cache feature module, while the tracking module itself isn't loaded by the app and its API slot points at old provider classes. The tracking module should own and supply the monetization and backend-log services, and the app should load it, so tracking resolves from one place.

Right now the apiModule in TrackingModule registers factories for MonetizationApiV6Provider, LogEventsApiV6Provider and AnalyticsOrchestrator from the providers package. The app never loads TrackingModule, so nothing resolves those factories, and I believe nothing uses them; that still needs a look. The real bindings for MonetizationEventsService and BackendLogEventsService are singles in CacheFeatureModule built from TrackingEventsSourceDefinition and TrackingLogDefinition. I'll have apiModule call those same definitions, passing the scope and parameters through. Then I'll drop the tracking block from CacheFeatureModule and add TrackingModule to moduleSets. ChefModules goes in at the same time, because it is in the same state.

This changes the lifecycle from single to factory, in line with the comment that these are indexed only under their concrete type. The key that Koin infers comes from each definition's invoke return type, so I have to confirm it is the service interface that consumers ask for. The sinks, repositories and scope that move out of CacheFeatureModule probably match the singles TrackingModule already declares, and I'll check that to avoid gaps or duplicate definitions. A test should load all module sets and resolve both services plus TrackingEventLogger's sender without any override conflicts.